In the game title picker, scrolling to load another page of titles resets the highlighted selection back to whatever the server picked on the last refresh. This undoes the user's current choice. Later pages should leave the current selection alone, and only a refresh should set it.

There are two paging paths in GameTitleFragment. Both fill in result.pageKey, result.hasMore (is_finish == 0 means more pages remain) and result.items, then call callback.onResult. Both also set result.nextKey to chooseIndex. The fragment probably reads nextKey to set its selectedIndex. A comment in the first path even says load-more returns chooseIndex too, so the index gets reset on every page. That is the bug: a later page carries an index that the user may have already moved away from.

The fix is to set nextKey to null in the load-more path and keep chooseIndex only in the refresh path. I also update the comment to match. I still need to check that the consumer treats a null nextKey as "keep the current selectedIndex" and does not treat it as zero or crash. A test should confirm that a refresh applies chooseIndex, and that after the user changes the selection, a load-more leaves it as it is.